Several endpoints in the API service interface require non-null Strings (and a non-null Number for `txnNo`), even though the values callers hold are often nullable: rent numbers, cabinet IDs, coordinates, scene, battery type, city ID, the COS sign `ext`. Today callers must force-unwrap these or invent placeholder values just to compile, which risks crashes or misleading requests. These parameters should accept nullable values. A missing value should then simply be left out of the request, so callers can pass what they have without workarounds.

These declarations currently force non-null types on parameters whose sources are probably nullable upstream. That applies to `rentNo` in `fetchTemporaryPower`; most of the fields in `fetchViolateExchange`; `ext` in `getTxCosSign`; the coordinates, `newBatteryTypeId` and `scene` in `fetchLowFrequencyCabinetList`; and `cityId` in `fetchLeaseGuideTips`. Callers then need `!!` or a coercion at every call site, and a `!!` turns a missing value into a crash before any request is made. I want the signatures to describe the data honestly. This is part of a broader cleanup. For example, `ExchangeManager` now deals with a nullable `rentNo`/`cabinetId` and coerces with `orEmpty()` only where a downstream call still insists on a non-null String.

I am making the parameters nullable rather than coercing to empty strings inside callers, because Retrofit already handles null for `@Query` and `@Field`: it omits the parameter from the URL or form body. An omitted parameter is usually a truer signal to the server than a blank value, and it keeps the decision in one place. I am leaving `signCategory`, `cityId: Int`, `iconType`, `noCodeExchange` and `door` as they are, since those are not part of this change.

The edge case is a behavioural shift for `fetchViolateExchange`. A null `txnNo`, `scene` or coordinate now produces a form body without that field at all, not with an empty one. I should check that the backend tolerates a missing field wherever a caller really can pass null. A test should pin down the request built with a mock web server: the null `@Query` and `@Field` values are absent, and the non-null ones are encoded unchanged. Call sites that previously used `!!` or `orEmpty()` for these parameters still need a look to see whether they can now pass the value through directly.